The image loader has moved from the model package to the util package, so the picture-viewer dialog still points at the old class and no longer builds. It should build again and keep downloading the tapped picture over the network before showing it.

Right now the dialog starts a plain thread and builds an ImageLoader from mActivity. It calls loadBitmap(picUrl), stores the result in mBitmap, and then sends empty message 0 to mHandler. The import still names the model package. Since the loader now lives in util, I have to update that import. In the util loader, loadBitmap has become a convenience wrapper that tries the disk cache first and only falls back to the network. This dialog's job is to show the picture from its URL, and its flow is built around a blocking download on its own thread. So I will call the loader's remote-loading method directly rather than going through the wrapper. That keeps the dialog fetching from the network instead of quietly switching to whatever the disk cache holds, which may be decoded differently for list thumbnails.

The threading and the handler message stay as they are. If the download fails, mBitmap is probably null and the handler still fires, so the handler side needs a look to confirm it copes with that. A test should check two things: the dialog builds against the util loader, and the handler receives message 0 after loading, whether the download succeeds or fails.